When a value poll in the selling section comes back from the service without a picture (the picture field holds the text "null", which is how the service says there is none), the detail page opens but its questions never appear, so the user cannot answer the poll. A poll should show its questions whether or not it has a picture. While in this area, the short free-text answer boxes in the poll and news detail pages should also be set up as ordinary single-line text fields.

In SellingNewsAndPollDetailFragment the picture handling sits inside a conditional. When there is a picture it creates the image view, sets its layout params, and probably hands the image to a loader whose completion lands in onResult. That callback appears to be where the rest of the page, including the poll questions, gets built. When the picture is missing the conditional simply ends, nothing ever calls onResult, and the questions never render. The fix is to give that conditional an else branch that calls onResult(null) directly, so the no-picture path goes through the same continuation as the picture path. I prefer that to copying the question-building code into a second spot. I still need to check that onResult copes with a null argument and does not touch the image view on that path.

Separately, the single-line answer boxes in both SellingNewsAndPollDetailFragment and NewsDetailsFragment pass InputType.TYPE_TEXT_FLAG_MULTI_LINE to createEditText. That is a flag with no input class, and it contradicts the 30-character single-line intent. I switch both to InputType.TYPE_CLASS_TEXT.

For the test in ValoreFragmentTest, I open page 20, tap "Sondaggio", and open the second accordion row, so a detail fragment with a picture is shown. Then I take its newsOrPoll item and set its body to "null". I feed it back through valore.handlerFragment as a "getValuePollDetails" reply. The test should assert that a new detail fragment replaced the earlier one, and that its view texts contain "Sei soddisfatto del servizio?*". That pins down that questions appear even when the picture is absent.